The list/matrix class that the formula operators use from app.construction is being renamed. Operators such as sort-by-value, sort, set, select and sum still refer to the old name, so the formula package no longer builds. They need to work with the renamed type and behave exactly as they do now.

In OpSortByVal, the left operand is resolved to a vector, and the operator returns null unless its kind is 14 (list). It casts that value to Matrix, evaluates a key for each element into the keyValues Hashtable, copies the list into the result from asPoints(), and sorts the result with hashtableComparator. The scratchList field and the locals are also typed Matrix. None of this logic needs to change. Only the type name moves to Matrix2, in the import, the field, the casts and the locals. The same mechanical swap runs through OpSort, OpSet, OpSelect, OpSum and the other operators.

I considered keeping a class under the old name as a subclass shim instead of touching every operator. That would break the casts: list values built as the new type would not be instances of the old one, so the cast would fail at runtime. Renaming every use is cleaner.

asPoints() probably returns the new type already, but I still need to check that. Matrix3's copyFrom and inverse are also being renamed to set and invert, which affects the transformation operators.

A test should pin down three things. Sortbyval keeps the same ordering, including the case where equal elements share the last computed key. Select keeps returning the entries collected so far. Non-list inputs still return null.